In the paged question list, a recycled row can keep the green answer highlight from the question it showed before. This happens when the new question's stored answer matches none of its rendered options. The list then points to a wrong answer. Every option should return to plain black unless it really matches the answer.

In PagedQuestionAdapter.getView, the stored answer is compared with each option's rendered text. A matching block colours its option green and resets the other three to black and normal weight. If nothing matches, no block runs, so a convertView keeps whatever colour and typeface the earlier question left behind. That can easily happen when the stored answer still has raw markup. I'll reset all four options to black and normal before any comparison. This is simpler than adding an explicit no-match branch, and it leaves the existing blocks and their "later match wins" behaviour as they are. The per-block resets become partly redundant, but they are harmless. The comment needs rewording to say this.

The test in PreparationTest should wrap item 1's answer in bold tags so it matches no rendered option. It then renders position 1 reusing the view from the earlier render, which was checked to have exactly one green option. Each of the four options must come back Black.